The channel-editing part of the information fragment is hard to read. The callback that begins dragging a channel is named as if it handled a click, so anyone reading it expects tap behaviour rather than the start of a drag. Raw numbers stand in for the API-level check and the popup gravity, and some local names don't match what they hold, such as a saved channel list called "permissions" and a channel called "itemView". I want the names and constants to say what the code does, with no change in behaviour, so the drag and popup logic can be maintained safely.

Right now `InformationView` implements `ItemDragListener`, and the method it overrides, `onItemClick(BaseViewHolder)`, calls `itemTouchHelper.startDrag(holder)`. An anonymous listener further up in the fragment overrides a method with the same name, and it only logs "### onStarDrag". Its own log text calls this a drag start, yet the name says click. Changing that name is the main point of the work. I want it to read `onStartDrag`. The method is declared on the listener interface, so the rename is not local. The interface, and probably the adapter or view holder that invokes it from a touch or long press, have to change together with it. Before I finish I still need to check every implementer and call site across the project. The compiler will catch any `@Override` I miss, which makes this fairly safe.

In `showChannelPopup`, the popup branches on `Build.VERSION.SDK_INT >= 25` and, below that, calls `showAtLocation(rootView, 0, 0, 0)`. I'm replacing 25 with `Build.VERSION_CODES.N_MR1` and the gravity 0 with `Gravity.NO_GRAVITY`, which means importing `android.view.Gravity`. Both constants have exactly the values they replace, so the comparison and the placement stay identical. The existing comment already describes API 25 and gravity 0, and it stays accurate. I'm keeping the branch structure as it is instead of merging the two paths. The two show methods behave differently on older platforms, and merging them would be a behaviour change, which this task excludes.

Two local renames are next. In `loadData`, `categoryPermissions` holds the JSON of saved channels read from the "user_lm_tag_px" preference and parsed into `selectedChannels`, so `savedChannelsJson` is the honest name. In `moveChannel`, the element taken out of `popupChannels` is a `Channel`, not a view, so it becomes `channel`. The remove-then-insert order and the `notifyItemMoved` call stay untouched, and the Javadoc example about moving index 1 to 3 still holds. The same kind of cleanup, meaning named version codes, descriptive parameters and no `intent1` or `string1`, is happening in the sibling activities and in `CommonUtils` too, so this fragment should follow the same style.

Nothing observable should change, so the checks are about equivalence. The build must compile with every listener implementation renamed. Dragging a channel in the popup should still start the drag and reorder correctly. The popup should still appear full screen both at API 25 or above and below it. A login-less launch with a saved channel list should still send the same request parameters.